MainActivity, and the presenters and helpers around it, reach RxJava through short, unclear names such as `b.a.y`, `.a(...)`, `.d(...)` and `b.a.c.c_2`. These do not match the public RxJava 2 and RxAndroid API the project already imports elsewhere. The code is hard to read and hard to keep building against the real library.

The activity should keep its current behaviour using the standard `Observable`, `observeOn`, `subscribe`, `onSubscribe` and `Disposable` names:
- push and service events are handled on the main thread;
- the channel-name banner hides after five seconds.

Right now MainActivity registers on the RxBus for `PushMessageEvent` and `ServiceEvent`. It moves each stream to the main thread through `b.a.a.b.a_2.a()` and attaches an `EventObserver` via `.d(...)`. When playback starts it also builds a five-second timer with `y.b(5L, TimeUnit.SECONDS)`, and its `NoOpValueObserver` hides `channelNameRl` on completion. The problem is that the API these calls use is not RxJava 2's public one. Other files are moving to the standard names at the same time. `EventSubscription.observe()` is becoming an `Observable<T>`, and `EventObserver` is becoming an `Observer<T>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `AppSchedulers.mainThread()` is starting to return `AndroidSchedulers.mainThread()`. So the activity stops compiling unless it follows.

I plan a straight rename with no change in behaviour. The bus chains call `AndroidSchedulers.mainThread()` directly, which is what they used before in spirit. I could route them through `AppSchedulers` for consistency, but that yields the same scheduler, so I keep the direct form. The timer becomes `Observable.timer(...)`, still using `AppSchedulers.mainThread()`, and its override becomes `onSubscribe(Disposable d)`. I still need to check that `NoOpValueObserver` and `ValueObserver` declare `onSubscribe` under that name. Otherwise the `@Override` annotations in this file and the presenters will fail.

A test should pin down the behaviour the comments promise:
- a push text is toasted only when `currentChannel` is set and the text is non-empty;
- an empty service message leaves `rightTv` untouched;
- `channelNameRl` goes GONE after the five-second timer fires on the main thread;
- an exception thrown inside `onEvent` is logged without ending the bus subscription.